Several fields have names that say nothing about what they hold. The fish's display name is called stringSeed, the dialog's current message is DialogBox.seed, and there are similar cases such as "sugar". This misleads anyone reading or testing the code. Rename them to describe their contents, with no change in behaviour.

In Fish, the constructor stores the display name in stringSeed. On a catch, that name is concatenated into DialogBox.seed as "X was caught!#You got N$!". DialogBox.seed is really the message that update passes to drawDialog and that newText restarts from. So "seed" and "stringSeed" hide what both fields mean. I'll rename the Fish field and constructor parameter to name, and the DialogBox field to text. A rename is better than comments, because every writer and reader of these fields keeps repeating the bad name.

DialogBox.text is written from many places, so every one has to follow: Bait's descriptions, GameFishing's "The line broke...", GameEvent's dialogue, and the tests that compare against it or read fish.stringSeed. The DialogBox.newText comment should say "text" too. Framework's local sugar in zeros and GameEvent's sugar field are unrelated, but they get the same kind of cleanup. Any other users of these fields still need a search. Tests should still pin the exact strings, for example "BLEH was caught!#You got 5$!", so I can be sure only identifiers changed.